In the fragment with the second main tab, the two activity-result launchers have numbered names that say nothing about their job. One opens the image picker and sends the picked images to an editor chosen by the tapped tool's key. The other receives the editors' results. Comments elsewhere, including a test's class description, point to the picker launcher by its number, which makes the routing hard to follow. The "tuya" (doodle) branch also builds its intent differently from every other branch. The names and that branch should be made clear and consistent, and behaviour should not change.

The fragment declares two `ActivityResultLauncher` fields, `launcher03` and `launcher04`, both created with `registerForActivityResult` as field initialisers. `startList` checks the storage permission, stores `startKey`, and launches `SImageListActivity` with a "max" extra through `launcher03`. That launcher's callback switches on `startKey` and starts one of the editors (ImageEditActivity with a type, ManualRemoveActivity, ImageRotateActivity, LongBitmapActivity, RepairActivity, SCroppingActivity, BoardActivity, CodeActivity, LayoutJigsawActivity, ImageBeautyActivity) through `launcher04`. `launcher04`'s callback only logs a non-empty "image" path.

Nothing here is broken at runtime. The numbers just carry no meaning, and the comments lean on them. The note in `onClickCallback` warns that the keys route through "launcher03's switch". The `startList` javadoc says the type must match a case label in launcher03. A test's class comment describes "the editors launcher03 opens". Someone reading any of these has to go and find which field is number three. I want the names to state the role, so I'm renaming them to `imageListLauncher` for the picker and `editorLauncher` for the editor round-trip. I'm keeping two separate launchers rather than merging them, because their callbacks do different things: one dispatches on `startKey`, the other only handles editor output. A javadoc on each numbered field would also help, but the references in the other comments would stay opaque, so renaming is the better fix.

The renames must not disturb registration. The javadoc above the picker launcher notes that registration has to happen before the fragment is created and throws if done later, such as in a click handler. Both fields stay as field initialisers, and only the identifiers change, so registration happens at the same point as before. The fields are private. Apart from the comments, every use is in this class: the one launch in `startList` and the fourteen `launch` calls in the switch. All of those have to switch to the new names. Whether any test reaches these fields by name, for example through reflection, still needs a look.

While I'm in the switch, I'll fix the "tuya" branch. Every other case assigns to the shared `intent` variable, and the single-image ones pass `image.get(0)` straight into `putExtra`. The doodle case alone declares a local `String s` and a second `Intent intent1`. I'll make it follow the same pattern: assign a `BoardActivity` intent to `intent`, put "extra_image_path" from `image.get(0)`, and launch through `editorLauncher`. The activity, the extra key and the value stay the same. The only change is that two redundant locals go away, which also keeps the branch from looking different in a way that suggests it means something.

Other files need matching edits. The two in-file comments and the `startList` javadoc must name `imageListLauncher`. The test's class comment that mentions launcher03 must too, or it becomes a stale pointer to a name that no longer exists. Any other comment or document in the project that cites the old names should be searched for and updated as well.

Since behaviour is meant to stay identical, the existing editor tests are the right safety net, and I won't write new logic for them. They should still confirm that each key picked through the list starts the expected editor with its extras. For the doodle case in particular, a test should check that `BoardActivity` receives "extra_image_path" set to the first picked path, because that branch is the only one whose body changes shape. The tests should also keep exercising the route from `startList` through the picker result, so a missed rename or a registration regression would show up there.